The item detail sheet has a stock location card, but screen code can only reach it as a bare card view. To fill in its contents, such as per-location stock, code would have to look up each child view by id with no type checking. The stock location section should be its own reusable layout. The item detail binding should give typed access to that section's inner views. This keeps the sheet's stock display consistent with the rest of the detail screen and stops each caller from hand-wiring lookups.

Today `RetailItemDetailBinding` declares `stockLocation` as a `MaterialCardView`. `bind` fetches it with `ViewBindings.findChildViewById(rootView, R.id.stock_location)` and passes it straight to the constructor. If the lookup returns null, it breaks out to the `missingId` path like every other required view. The section I am building needs its inner views filled in, and a bare card gives no typed handle on those. I am moving the card's contents into a separate layout that the item detail layout includes under the id `stock_location`. The binding has to follow suit and expose a nested binding, the same way `errorLayout` and `progressBar` already do.

The existing `progressBar` handling is the pattern I'm copying. I find the view by id as a plain `View` named `stockLocationView`, keep the null check that breaks to `missingId`, then call `StockLocationBinding.bind(stockLocationView)`, and store the result in the field and constructor parameter. I could keep the `MaterialCardView` type and have callers run `findViewById` on it. The card lookup would probably still succeed, because the included root is likely still a card. But it throws away the point of view binding and spreads untyped lookups across callers, so the nested binding is the better fit. The import is `databinding.StockLocationBinding`, in a package unlike this file's other imports. That is unclear to me, so I need to confirm it resolves to the binding for the new layout.

On edge cases: the include's id is what `R.id.stock_location` must match, since an include id overrides the included root's id. If the include is missing, the missing-id error path still applies unchanged. `StockLocationBinding.bind` will do its own checks on the children inside the included layout, so a child id absent there fails at bind time, not silently later. The root view type, `MaterialCardView`, and every other field stay as they are.

Anything that used `stockLocation` as a view, for example to toggle visibility or set a click listener, must now go through `stockLocation.getRoot()` or use the typed children. I'll need to look for those callers in the item detail screen and update them. A test should inflate the item detail layout and check that `stockLocation` is non-null and its root carries the `stock_location` id. It should also check that the included section's child views are reachable through the nested binding, and that binding a tree without the include still fails through the missing-id path.